The OK and Cancel buttons in the event search duration dialog, and in the initial date picker dialog, take their labels from the Android system resources. They should use the app's own strings. That way the labels follow the app's translations and stay consistent with the rest of the UI.

Right now the EventSearchDurationDialog's confirm button calls stringResource(android.R.string.ok) and its dismiss button calls stringResource(android.R.string.cancel). The InitialDateContent date picker does the same. Those labels come from the platform, so the language and wording depend on the device's framework resources, not on anything the app controls or translates. Everything else in these dialogs, such as R.string.select_a_date, already comes from the app's own resources. I want the buttons to do the same by switching to R.string.ok and R.string.cancel.

The app probably doesn't define ok and cancel yet, so they likely need to be added to the base strings file and to every translation, or the build will fail. Other screens probably still reference android.R.string.ok and cancel and deserve a search too. A test should check that both dialogs show the app's OK and Cancel text under a non-default locale. It should also confirm that confirming still calls onSelected (or onDateSelected) and then dismisses.